The AvcDecoderFactory binding, along with the other DI bindings, is written against the unclear names ew.e_2, ew.k_2 and ew.j.f. Nobody can tell from these that they are Dagger's factory, provider and provides-null check. The bindings should read as plain Dagger code, using its real factory, provider and precondition types, so they are readable, consistent and easier to maintain. Behaviour should stay the same.

AvcDecoderFactoryBindingFactory implements ew.e_2<AvcDecoderFactory> and keeps an ew.k_2<AvcConfig> in its constructor and in create. Its static provide wraps ProviderModule.INSTANCE.avcDecoderFactory(config) in ew.j.f. From how they are used, e_2 is probably the factory interface, k_2 the provider, and j.f the not-null check on a provides result. The names hide that. I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Wrapping the ew types in better-named aliases would only add another layer. In this file I write the types fully qualified rather than adding imports, which keeps the edit to the lines that use them. The di.providers2 classes use imports instead, and both styles compile.

The change has to reach every binding together, including GsonConverterFactory, ClientBindingFactory, AdapterBindingFactory, ConfigBindingFactory and the providers2 presenter and use-case providers. The component that calls create probably also needs to pass dagger.internal.Provider instances, so that still needs a look. Otherwise the signatures won't line up. A test should check that get still delegates through provide with config.get(). It should also check that a null result from the module still fails instead of coming back silently.